In the class-body adapter, and in the quick-classroom student adapter too, the detail-click callbacks for brainstorm and discussion items name their lambda parameter `bean1`. The row's own object is `bean`, so the two read almost the same. This makes it easy to mix up the fetched detail with the list item. That mix-up matters here, because the participation count must come from the row, not from the fetched detail. Give the callback parameters descriptive names. Behaviour stays the same.

Right now each tvDetail click calls mViewModel.requestBrainStormDetail or requestDiscussionDetail with the row's activity id. It then opens BrainStormStudentAnswerActivity or DiscussionInClassActivity from the callback, using a BundleTool built from the callback argument. For brainstorm, it also puts "participationCount" from the outer row bean's getParticipationNum(). The comments already warn that this count comes from the list bean and not from the fetched one. The trouble is the naming: `bean1` against `bean` is exactly where a reader could grab the wrong object. I'm renaming the parameter to brainStormInfoBean or discussionInClassBean, after what each callback delivers. I'm not restructuring anything, such as pulling the lambdas into helper methods, because the problem is readability and a pure rename keeps the change trivially reviewable.

The same pattern sits in QuickClassroomAdapterStudent, so I'll rename it there as well to keep the two adapters consistent. Nothing else refers to these lambda parameters, so no other code needs to change. The outer `bean` stays as it is. There is no behaviour to test beyond what already exists. At most, a check could confirm that participationCount still comes from the row bean.